The form section classes disagree on what to call the constructor parameter that carries the owning form. One group calls it `aForm`, its Endless child calls it `p`, and pages use `form` or `aForm`. Anyone reading a chain of these constructors has to work out again, in each file, which argument is the root form that every child node gets. I want one consistent parameter name everywhere, one that says plainly that it is the root form. Behaviour must not change: the same children, node numbers and order, the same delegation, and the name array still set after super runs.

Today the `Group__B1189__sid1__Post2__4` constructors take the form as `aForm`. The single-name constructor delegates to the array constructor with a null name array and afterwards wraps `nameArg` into `name`. The array constructor calls super and then fills an 18-slot `subNode` array. Slot 0 holds the Endless child at node 70, and the other slots hold fields at 94 to 126 in steps of 2. Every child gets the same form object, passed on unchanged. The Endless class does the same with a parameter called `p`. The pages use `form` or `aForm`. Nothing is wrong at runtime. The trouble is only in reading: the one value that runs through the whole tree has a different name at each level.

I'll rename the parameter to `formRoot` in every such constructor, both the delegating one and the one that calls super. I considered a shorter name, or keeping `aForm` because it is already the most common. But `aForm` says nothing that the type doesn't already say, and `p` and `form` would still need changing anyway. `formRoot` states the role: the root that every node in the section tree points back to. Since every file is touched anyway, I'd rather pick the name that explains itself.

The rename has to be complete within each constructor. That covers the parameter declaration, the `this(...)` or `super(...)` call, and every `new ...(formRoot, this, ...)` child construction. Any missed use will not compile in a delegating constructor, which helps. In a constructor body it also fails to compile, because the old name disappears. I also need to keep the other parameters as they are. In the Group's array constructor the parameter `name` shadows the field, and that is deliberate: it is passed to super. In the single-name constructor the assignment to `name` after delegation must stay aimed at the field. So I touch only the form parameter.

One thing still needs a look: whether `Section`, `Group`, `Page` or `Endless` already declares a field or method named `formRoot`. If a field exists, the parameter will shadow it inside these constructors. That is harmless here, because the constructors only pass the value on and never read the field. Still, I want to be sure no body relies on the field itself under that name. I'll also search for any other class that still uses `aForm`, `p` or `form` for this role, so the convention really holds across the project and not just in the files I happen to open.

Nothing else should change. Array sizes, node numbers, the `Cache` field references, the order the children are built in (which `buildRef` walks), and the comments about the null name array during super all stay as they are. The Page classes keep their `firstAttrNo` assignments after delegation, and their numbers stay the same as well.

Because the change only renames, a test should fix the structure that the rename must not disturb. For this group, constructing it with a known form should give 18 subnodes. The first should be the Endless child with node number 70, followed by fields numbered 94 through 126 in steps of 2. Every child, and the Endless child's own 13 subnodes, should report the exact form instance that was passed in. A test should also confirm that the single-name constructor leaves `name` as a one-element array holding the given name.